The helper that applies srcCompat and image tint to an ImageView calls its collaborators through short, unclear names such as a.g, a.e, fx.b, ul.a, gq.a, and reads tint state through fields named a, b, c and d. Nobody can tell what a call does or which overload it hits, and the helper does not line up with the AppCompat and core APIs it sits beside. I want it written against the real, descriptive API names so it builds against those libraries and can be read and maintained. The image tinting and srcCompat loading should behave exactly as before.

The helper loads srcCompat when the view has no drawable, fixes up any drawable it ends up with, reads tint and tintMode from the styled attributes, and keeps a TintInfo for tint set through the setters. Every step goes through names I cannot read. The typed array is touched as a.a, a.g and a.e. Drawable fix-up is fx.b, framework image tint is ul.a and ul.b, and the drawable tint pass is gq.a. The same one-letter name covers unrelated operations: a.g takes two arguments to return a resource id and one argument to test for a value, and ul.a takes a ColorStateList in one place and a PorterDuff.Mode in another. The TintInfo fields a, b, c and d carry no meaning on their own either.

The root cause is that the helper does not speak the vocabulary of the library it wraps. I can work out each mapping from how the code uses it. In the setters, a is paired with d for the tint list and b with c for the mode, and the framework-tint path repeats that pairing. So a is mTintList, b is mTintMode, c is mHasTintMode and d is mHasTintList, and the argument-less a() call is clear(). On the typed array, a.a is the wrapped TypedArray that is passed on and recycled, so it is mWrapped. The two-argument g is getResourceId, the one-argument g is hasValue, e is getColorStateList and the int read is getInt. The view-level tint calls split into ImageViewCompat setImageTintList, setImageTintMode, getImageTintList and getImageTintMode. The drawable pass becomes ResourceManagerInternal.tintDrawable and the fix-up becomes DrawableUtils.fixDrawable.

I could wrap the unclear names in local helper methods with readable names, but that would leave two layers to keep in sync and would still not compile against the real androidx types. Calling the real APIs directly is simpler, and it matches the other tint helpers, which are moving the same way. BackgroundTintHelper switches to TintInfo and AppCompatDrawableManager, and CompoundButtonTintHelper switches to the named CompoundButtonCompat methods. saveAttributeDataForStyleable also gets its trailing defStyleRes argument. I pass 0 there, the same value already passed as defStyleRes to obtainStyledAttributes.

The renaming must not change behaviour, so I need to keep the edge cases intact. srcCompat is read only when getDrawable returns null, and -1 still means the attribute is absent. The tint mode is still parsed with a -1 default and a null fallback. The typed array is still recycled in finally even if loading throws. In applySupportImageTint, a tint set through the setters still wins over drawableInfo. The framework-tint path still clears the reused TintInfo first and returns false when neither a list nor a mode is present. I have to be careful that each overload lands on the right method. The one-argument g must become hasValue and not getResourceId. The ul.a call that takes a mode must become setImageTintMode, not setImageTintList.

Beyond this file, the other helpers (BackgroundTintHelper, CompoundButtonTintHelper, SpinnerPopupWindow) are being renamed along the same lines. Any callers that reach into TintInfo fields by the old names will probably need a look as well. I should check that ResourceManagerInternal.tintDrawable and DrawableUtils.fixDrawable are reachable from this package with the signatures I am assuming.

For tests, I want to pin down that an ImageView inflated with srcCompat gets that drawable only when no android:src is set. Tint and tintMode attributes should end up visible through ImageViewCompat's getters. setSupportImageTintList and setSupportImageTintMode should round-trip through their getters, and the getters should return null before any setter is called. A setter-supplied tint should override the attribute-driven one when the drawable is tinted.